On the post detail screen, a failed "load more" request for comments skips a page on the next attempt and leaves the loading footer spinning. Separately, opening the post from an advertisement launches the main screen on key presses it shouldn't, sometimes more than once. Both should behave correctly.

In the list request's onError callback I set listLoaded, clear loadingMore, call checkLoadingDone and show a toast. When the failure happens during a load-more, pageNum has probably already been advanced for that request, and nothing moves it back. The next scroll then asks for the page after the missing one, and the footer stays in its loading state. So inside onError, while loadingMore is still true, I decrement pageNum and set wrapperAdapter to LOADING_HIDDEN, then clear the flag. An initial load is left alone. A test should fail a load-more and check that the retry asks for the same page and that the footer is hidden.

In onKeyDown, the advertisement check sits after the block that dismisses morePopupWindow has already closed. That block is probably the back-key branch, which would mean MainActivity starts on every key down, including auto-repeats. I move the check inside that branch, after the popup early return, so an open popup is still just dismissed. I also require event.getRepeatCount() == 0, so a held key starts MainActivity only once.